IncomingDocumentModule builds its set of accepted import extensions and checks the incoming display name through helper classes with opaque names (j_2.R, e_2.X, e_2.f0). It is hard to tell what those calls do or whether they match Kotlin's standard semantics. The module should use the standard Kotlin library calls directly, with import behaviour unchanged: blank names get a timestamped fallback, and only xlsx, xls, csv and tsv are accepted.

Right now the module builds SUPPORTED_EXTENSIONS with j_2.R over a string array. It tests the display name with e_2.X and takes the extension with e_2.f0(displayName, '.', ""). From how they are used, these are probably toSet, isBlank and substringAfterLast, but the names give no such promise. A reader checking the rule "blank names become 清单_ plus the current millis" or the extension lookup has to trace unclear helpers. Sibling modules are moving the same calls to ArraysKt, StringsKt, CollectionsKt and Charsets, so I'm doing the same here. That is better than wrapping the helpers in local methods, which would only add another layer. The swap is ArraysKt.toSet, StringsKt.isBlank and StringsKt.substringAfterLast with the same '.' delimiter and "" default. The imports change from D6.j_2 and a7.e_2 to kotlin.collections.ArraysKt and kotlin.text.StringsKt.

The edge cases need to keep behaving as they do now. A name with no dot gives an empty extension, which is not in the set, so it is rejected. A trailing dot also gives an empty extension. "report.tar.XLSX" lowercases with Locale.ROOT to "xlsx". A whitespace-only name counts as blank and gets the fallback, which has no dot and so is then rejected. Rejection still happens before any file is created. Tests should cover a blank name, mixed-case extensions, a name with no dot, and each of the four accepted types. I still need to check whether anything else in the project calls j_2 or e_2.